The PDF file list screen can crash when the user leaves it while files are still loading in the background. If the activity is closed or destroyed before the background file scan or its completion step runs, the app throws a null pointer error. Leaving the screen mid-load should simply drop the pending work quietly, with no crash.

The loading task holds its activity through a WeakReference, which lets the activity be collected once the user leaves. But doInBackground and onPostExecute both dereference activityRef.get() with the not-null assertion. When the reference has already been cleared, that throws a KotlinNullPointerException. onPostExecute is worst: it calls get() with the assertion five or six times in a row, so the activity can be checked once and then vanish partway through. I'll read the reference once into a local in each method and return early when it is null, null from doInBackground and a plain return from onPostExecute. Taking a strong local reference also means the rest of each method works on one consistent object.

I am leaving the fileType!! assertion alone. It is a separate assumption about the activity's state, not about its lifetime. Cancelling the task in onDestroy would be another fix, but it wouldn't cover a task already past the cancellation check. A test should start the load, finish the activity before the task completes, and confirm there is no crash and no adapter gets set.